The ritual gating code reads its settings through explicit Boolean casts on every config lookup (ROAMING_HORROR, STORY, LAIR, RITUAL), even though those values probably already come back typed as booleans. The casts make the long eligibility conditions hard to read and review, and the same pattern turns up elsewhere in the mod: config reads, synced entity data and entity construction. I want these redundant casts gone across the codebase so the conditions read plainly. Every check must behave exactly as it does today, including which settings block which entry points and the messages players see.

In the ritual class the entry points all test config flags through wrapped casts. The main begin path returns false when ROAMING_HORROR is on, or when STORY, LAIR or RITUAL is off. beginNormal requires RITUAL and LAIR. beginCommand answers "The ritual is turned off in this world's settings." unless STORY, LAIR and RITUAL are all on. The per-tick check cancels the scene when STORY is off outside a NormalCycle scene, or when RITUAL is off. Each lookup is written as a cast on the result of get(). Because the code negates and combines these results with && and || only after the cast, that does not show how the getters are typed; the getters are probably typed as Boolean, and the cast is only noise.

Dropping the casts leaves the expressions with the same meaning. The cast applies to the result of get(), so removing it does not change what ! or the surrounding && and || operate on. The subtle spot is the tick condition, which mixes && and || without grouping, but it keeps the same operands in the same order, so its evaluation stays the same. A null from a getter would fail on unboxing with or without the cast, so that case does not change either. I am not going to add parentheses or restructure the conditions while I'm here, because that would make it harder to see that the logic is untouched.

The same cleanup belongs in the other places that do this. The traverse staleness check and the toy verification checks read STORY through a cast. stash casts a block state property. remains casts its synced data reads and the raw EntityType passed to its constructor. intrigue casts the impostor it creates from the entity type. Each of those should lose its cast as well, as long as the declared generic types already give the right result type. I still need to check that each spot compiles without a raw-type or unchecked warning.

For tests, the point is that behaviour stays exactly the same. I would check that begin refuses to start when ROAMING_HORROR is enabled, that beginCommand still returns the settings message when any one of STORY, LAIR or RITUAL is off, and that a running scene is cancelled when RITUAL is turned off mid-scene.